The sign-up hours screen in onboarding no longer builds against the shared code it depends on. The time picker layout now names its views generically. The base fragment's observer setup, the analytics call and the accessors on RegularRideTime all have new names or forms. The screen has to compile again and keep working exactly as before. It must render the loaded schedule, open the single-day time dialog with the ride's departure and return values, and log the completion event with the mode and enabled-ride count. Users must see no difference.

The fragment refers to the time picker's views by names that fit this screen: containerLayout, simpleModeLayout, advancedModeLayout, timesLinearLayout, advancedHintView, the depart and return edit texts, validateButton and switchModeButton. The shared TimePickerBinding now exposes them as firstLayout through fourthLayout, dividerView, startTimeField, endTimeField, primaryButton and tertiaryButton. Other shared pieces have moved too. The base observer hook is probably now observeViewModel rather than observeBaseViewModel. Analytics now takes trackActionEvent instead of trackEvent, with the same arguments. RegularRideTime exposes getDepartureHour(), getDepartureMinute(), getReturnHour(), getReturnMinute(), isDepartureEnabled() and isReturnEnabled() as functions rather than properties.

I could rename every binding reference throughout the fragment. Instead I will add private extension properties on TimePickerBinding near the top of the file, one for each view, returning the generic view under this screen's name. The rest of the fragment stays readable and its code stays untouched, and the mapping sits in one place if the layout changes again. Keeping them private leaves other users of the binding unaffected. Each is a plain getter, so there is no stale reference to worry about. The observer order has to stay as it is: the observers attach before signupHoursViewModel.loadSchedule(), so the first emitted schedule is rendered.

The other call sites only need the new names: the analytics call, the base observer call, and the dialog arguments read through the getters in the same order. A test should check several things. The first schedule emission is rendered. Validating logs "signup_select_hours_completed" with the "mode" property and "enabled_rides_count". Opening a day passes that day's departure and return hour, minute and enabled flags to the dialog, with "onboarding" as the source.